When preparing the PDF report fails, the user gets only an error toast. The "please wait" progress dialog stays on screen, and the caller's callback never learns of the failure. That leaves the screen stuck and the caller waiting. A failed preparation should close the dialog and report failure to the caller.

Today the saver shows a progress dialog, builds reportInfo, and subscribes to ReportPdfCreator.prepare on an io scheduler, observing on the main thread. The comment says onNext only starts ReportIntentService, and the outcome reaches the callback solely through resultReceiver. That holds only if preparation succeeds. If prepare errors, the service never starts, so resultReceiver never fires. onError then just prints the stack trace and shows the toast. The dialog is never dismissed and callback hears nothing.

The fix belongs in onError, because that is where this path ends. It should call DialogHelper.dismissProgress(context) and callback.onFailure(1), keep the toast, and update the comment to match. I use code 1 and still need to check that it matches what the resultReceiver path sends on failure. A test should make prepare emit an error and assert that the dialog is dismissed and onFailure is called exactly once.